The balance detail screen under My Account drops the cents from every transaction amount. A top-up of 60.50 shows as 60, and a spend of 10.50 shows as -10. Users see wrong figures in their balance history. Each transaction should show its real fractional amount, and a test should guard this.

In UserBalanceDetailActivity, both places that parse the transaction list read the amount with JSONObject.getInt("amount") before passing it to T.setF. getInt coerces a numeric value to int, so 12.5 arrives as 12, as the existing comment admits. The fix is to read it with getDouble and cast to float for setF. Both parsing paths need the same change, or one route would still truncate. I'll also drop the comment, since it would no longer be true. Using a string and parsing it myself would gain nothing. getDouble already handles both ints and decimals.

The RewardsTest already opens each detail screen from MyAccountActivity and waits until the list adapter has rows. For the balance detail button, I'll walk the adapter's views, collect the text of R.id.tt2 from each row, and assert that the list contains "60.5" and "-10.5". That pins down both a positive top-up and a negative spend keeping their cents. The expected strings assume the row prints the float without trailing zeros. That probably holds, but the adapter's formatting still needs a look. The assertion message prints the collected amounts so a failure is readable.